List adapters for pedidos and motivos de rebote are created with a bare `2` as the animation argument. Nobody reading the call can tell which animation that means. Call sites should name the animation they want so the intent is readable and stays consistent across screens.

PedidoListFragment builds its PedidoListAdapter with the pedidos list and the location. Between them sits the literal `2`, which the adapter probably uses to pick an item animation. The same literal appears in BandejaPedidosFragment in three places: the initial setup and the two resets that rebuild the adapter on a date or filter change. MotivosReboteFragment passes it to MotivoReboteListAdapter as well. The number only makes sense if you open the adapter or the animation helper, and it would be easy to mistype at any one site.

ItemAnimation in the util package appears to already define named constants. I'll replace every `2` with ItemAnimation.FADE_IN and add the import. This assumes FADE_IN equals 2, which I still need to check in ItemAnimation. If it does, the behaviour stays the same, so there is nothing new to test beyond the lists still fading in as before. I'll change the constructor call sites only, not the adapter signatures.